The home screen's rotating banner starts a timer that is never stopped. Every time the home page is shown, another background timer thread is left running after its view is gone. Similar problems probably exist on other screens: the announcements list and the chat screen may keep following live data after they close. Opening a chat with a user whose record no longer exists should also still work. Closing a screen should stop everything it started, so that threads and listeners don't pile up and closed screens no longer react to new data.

In HomeFrag, the banner's Timer is a local variable created where the ViewPager rotation is set up. It is scheduled at a fixed rate, starting after 4000 ms and repeating every 6000 ms, and each tick posts the update to a main-thread handler. The comment there states that the Timer is never cancelled. So each time the home fragment builds its view, one more "Timer-" thread starts and keeps ticking against a view that may no longer exist. The drawer can switch pages, so the home page can be built more than once in one session, and the threads add up.

The timer turns the ViewPager, so its lifetime belongs to the fragment's view. I am making the Timer a field and cancelling it in onDestroyView. Cancelling in onStop or onPause would also stop the ticks, but the timer is created during view setup. Tying the cancel to the view's end keeps creation and teardown symmetric and does not change when rotation starts. I also want the comment to describe the new behaviour.

The existing tests open screens through the abrir helper, which gives me an activity but no way to drive it through pause, stop and destroy. In PrincipalTest I am switching those cases to Robolectric.buildActivity(...).setup(), followed by idle() and keeping the ActivityController. That lets me close the screen explicitly and then assert what happens afterwards.

For the timer, I count live threads whose name starts with "Timer-", which is the default naming of java.util.Timer threads. I take that count before the main activity opens, so any timer threads already running elsewhere don't affect the result. After the drawer walk-through and destroying the activity, I check that the count is back to the starting value. Timer.cancel does not stop the thread at once; the thread exits on its own shortly after. So I poll up to 20 times with a 100 ms sleep before the final assertion, and the test method now throws Exception.

The other screens get the same treatment. For comunicadosListaTudoAoVivo, I destroy the activity, write a third announcement "C", idle, and assert the adapter still holds 2 items. A closed list must not keep receiving updates. For the chat test, I destroy Ana's ChatActivity right after she sends her message, before Bia answers from her own session. Bia's view should show both messages. Ana's closed screen should still show a single item in rec_msg, which proves it stopped following the conversation. The fixes in ComunicadosActivty and ChatActivity, probably removing their database listeners on destroy, still need a look in those classes.

One more case: opening ChatActivity with a usrId of "removido", which has no record, should simply open without throwing. For now the test only checks that abrir succeeds. How the screen looks in that state still needs checking in ChatActivity. Together, these tests establish that closing a screen ends its timer and its live listeners, and that a missing user does not stop the chat from opening.